The security ignore-list screen has fallen out of step with the rest of the app and no longer builds. Many of its calls use names that the shared helpers, the preferences wrapper, the lifecycle binding and the Rx chains do not provide. Its uninstall handling also prunes a shared app list that the other security screens no longer use. The screen should build again, its restore actions should open the same settings and confirmation flows as the main security screen, and uninstall events should remove the package from the same shared list those screens keep current.

Today this activity shows the packages and checks the user has chosen to ignore, each with a restore action. Nearly every outside call it makes uses a name that the rest of the project does not seem to offer. It assigns emptyView as a property. It calls PermissionsHelper.openDevelopmentSettings and PermissionsHelper.requestPermission. It reaches SafeBackgroundUtils.openPermissionSettings and SafeBackgroundUtils.showPermissionGuide, writes the Vivo flag with SPHelper.setBoolean, and ties its Rx chains to bindLifecycle(). It also calls a method named a(...) in two chains, and what it means is unclear. One chain passes it a Consumer, which fits subscribe. The other passes it AndroidSchedulers.mainThread(), which fits observeOn. Last, the uninstall listener prunes Constants.appInfoList.

The sibling files show the names the project uses now. SecurityVirusListActivity and SecurityActivity both moved to observeOn, bindToLifecycle or bindUntilEvent, and Constants.virusAppList. SafeBackgroundUtils now writes the flag with putBoolean, and SecurityScanView uses putInt. SecurityActivity imports openPermissionSettings as a top-level function from the util package and no longer goes through SafeBackgroundUtils. So the fix here is alignment, not a redesign. Each call moves to the name its siblings already use: setEmptyView, openDeveloperSettings, requestPermissions, the top-level openPermissionSettings, SafeBackgroundUtils.showPermissionConfirm, putBoolean, bindToLifecycle, subscribe and observeOn.

I could keep the old names alive with aliases or extension functions in the helpers. That would leave two spellings of one operation across the codebase, and the sibling screens have clearly settled on one. I'd rather change the call sites. The comment in loadSecurityData names the lifecycle binding, so it should say bindToLifecycle to match.

The list switch needs the most care. The removal should act on Constants.virusAppList, the list that SecurityActivity and SecurityVirusListActivity both prune. Otherwise an uninstall seen here would leave a stale entry for the virus list screen. The null-safe removeAll stays as it is, so a null list is still a no-op. The removal runs only when installed is false, and the adapter refresh that follows still runs for every event. The background-pop branch keeps its Vivo-only behaviour. Only on Vivo is the "open_background_pop_permission" flag stored and the entry dropped at once, and the key string stays identical. That matters because SafeBackgroundUtils writes the same key when the confirm dialog is accepted, and isBackgroundPopAllowed reads it. I still need to check that showPermissionConfirm takes an activity the way showPermissionGuide did. I also need to check that it does not write the flag itself on Vivo, because then the write here would be redundant though harmless.

Other things still need a look. I need to check that PermissionsHelper.requestPermissions takes the same listener and vararg arguments as before. I need to check that the entries in Constants.virusAppList have a packageName property. The bindToLifecycle call here takes no type argument, while SecurityActivity passes <Any>, so type inference on the Observable and the Flowable should be confirmed. Any other file that still uses the old helper names will break in the same way and should be swept at the same time.

A test should pin down three things. After an AppInstallCommand with installed false, the package is gone from Constants.virusAppList, and an installed event leaves the list unchanged. On a Vivo device, the background-pop restore stores true under "open_background_pop_permission" and removes the entry at once, while on other devices the entry stays until the list reloads. Loading the ignore list delivers the SafeCheckIgnoreData result to the adapter on the main thread. Beyond that, the real check is that the module compiles.